Camera-related logic outside CameraNormalActivity cannot read the activity's current camera info or its view binding, because both are private. Other code that works with this activity needs to query camera state and touch the camera screen's views, and today it has no way to do so.

Right now CameraNormalActivity keeps cameraInfo, a nullable CameraInfo that is probably filled in once the camera is bound, and viewBinding, a lateinit CameraNormalBinding, both as private members. Other fields next to them, such as lensFacing and analysisUseCase, are already public. Code elsewhere that needs the camera state or the camera views therefore cannot reach them. The simplest fix is to drop the private modifier so both become public properties. I don't want to add wrapper getters or copy the state into some other holder, because that would create a second source of truth for the binding and the camera info.

Callers need to handle two edge cases. cameraInfo stays nullable and can be null before binding. viewBinding is lateinit, so reading it before initViews assigns it throws an exception. The new callers live in other files and still need a look to confirm they respect both rules. A test should check that the external reader gets a non-null binding after initViews, and that it handles cameraInfo being null.